The media-not-found dialog resolves its strings through a custom `AppResources.StringIds` wrapper. Other files in the project are probably moving off that wrapper to the standard generated Android `R` class. The dialog should show the same OK button and error message as it does today, using standard resource references.

Right now `MediaNotFoundDialog` imports `app.resources.AppResources` and passes `AppResources.StringIds.ok` and `AppResources.StringIds.error_message_media_not_exist` to `stringResource`. I want the standard Android resource class here. I'll import `app.resources.R` under the alias `AppResources`, so the existing name still reads clearly in the file and doesn't clash with any other `R`. The error message then becomes `AppResources.string.error_message_media_not_exist`.

For the OK button I'll use the platform's `android.R.string.ok` rather than an app string. That string is always available and localized, so the module doesn't need to carry its own copy. I still need to check whether anything else references the app-level `ok` before deleting it, and to confirm that `error_message_media_not_exist` is declared in the `app.resources` module. Behaviour otherwise stays the same: back press and outside taps remain disabled, and `onDismiss` still runs from both the confirm button and the dismiss request. A UI test should check that the dialog shows the expected message text and an OK button that calls `onDismiss`.